The main screen's bottom tabs stop working once the activity is recreated, for example after rotation: the last tab should come back and Home and Evidence should still switch. The update check also misjudges a shorter server version such as "1.1" against a longer local one.

Today MainActivity calls initFragment only when savedInstanceState is null. On recreation the fragment manager restores the tabs, but homeFragment, evidenceManagement and me stay null, so tab clicks probably do nothing or fail. Calling initFragment unconditionally would stack new fragments on top of the restored ones. Instead I take the restored fragments back from getSupportFragmentManager().getFragments() by type and then always call initFragment. It should build only the tabs that are still missing, which I need to check in initFragment itself, because a tab never visited is never restored.

The version check removes the dots and parses what is left, so "1.1" becomes 11 and ranks below a three-part version like "1.0.1" (101). I give each of the first four dot-separated parts three digits, and that ordering no longer depends on how many parts there are. A part that is not a number still makes parseInt throw.

The new test picks Me, recreates the activity, checks that Me is still shown, and then switches to Home and Evidence. The update test's server version becomes "1.1". The old scheme probably ranked that below the local version and showed no dialog, so the test now pins the new ordering.